SecureFlightPassengerDataType no longer initialises: its schema type handle does not resolve in the current schema type system, so every factory call and parse through the interface fails. It should resolve cleanly again so the type works like the rest of the schema.

The interface's static `type` field resolves the handle "secureflightpassengerdatatype3112type" in the type system "schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6". The Javadoc above it says that if this lookup fails, initialization fails and every factory call fails with it. The schema resources for that type system probably now register this type under a different handle suffix. I can't say what the suffix encodes. The old name no longer matches, so the interface breaks at load time.

I will keep the same type system name and point `resolveHandle` at "secureflightpassengerdatatype8764type". I could switch to a lookup by qualified name, but every other interface in this type system uses handles, so I keep to that form. Many sibling interfaces need the same kind of update, for example DBCRequestInfoType, VerifyTKIRequestDocument and TicketingTimeLimitType. Any implementation classes or other references to the old handle probably need a look too. A test should load the interface and create an instance through its Factory without error. It should check that the resolved type's name is the expected SecureFlightPassengerDataType and parse a small sample.